In ReadVideoActivity, the field holding the alternate Flash Player download page is named as if it pointed to Baidu. It doesn't: it holds a hiapk page, while the Baidu link is a different field. The misleading name makes the dialog's button handling hard to follow and should be corrected.

ReadVideoActivity keeps two Flash Player download URLs. The first, tuijianFlashVersion, points to a Baidu app page. The second, baiduFlashVersion, actually points to a hiapk page. The dialog's negative button opens that second URL and then kills the process. Anyone reading openURL(baiduFlashVersion) would assume the Baidu store opens, which is wrong. The fix is a plain rename to otherFlashVersion, a name that describes it as the alternative source without tying it to a vendor. I'm not going to touch the URL values or the kill/exit behaviour, because this is only a naming cleanup. It belongs with the similar renames I'm making in CoverActivity, MuluActivity and DecriptionActivity.

The field is private, so the only reference to update is probably the negative-button handler. I'll still search the class to be sure nothing else uses the old name. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles and the button still opens the same hiapk address.